When a video in the second video list is liked or unliked from its full-screen share popup, the row updates backwards. Liking lowers the count and unliking raises it, and post rows also get the wrong liked state. The list should show the new state and the correct count.

The like(boolean status) callback in VideoList2Activity writes the new state into the current holder's dataJo. It stores like_limit as status?0:1 for isKcz rows. That treats status as "now liked", since like_limit 0 means liked. The other two writes disagree with it. lCount is -1 when status is true, so a like subtracts from likes_count or like_count. Non-Kcz rows get like_status status?0:1, although 1 there means liked. The callback probably comes from the full-screen share popup's isLiked, which I am also fixing so it reads the server result per type.

The like_limit write already matches the meaning of status, so I keep status as "now liked". I flip lCount to +1 on a like and make like_status status?1:0. I do not reinterpret status at the caller. The count can still go below zero if it drifts, and I leave that alone. The adapter's own success handler has the same inversion for isKcz rows and needs the same per-type reading. A test should like from full screen and check that the count rises by one and the liked icon shows, then unlike and check that both return, for Kcz and non-Kcz rows.